In the color adjust screen, pressing save before touching any of the contrast, light or saturation bars always fails with the save-failure message, and the editor stays open. Saving the untouched image should work like any other save: write the picture and close the editor. Users who open the screen and save right away should not get an error.

Right now saveImg hands mRetBitmap straight to r_2.l and r_2.k. The doc comment says mRetBitmap stays null until a bar changes, so a save with no adjustment passes null. r_2.k then probably returns false, and the user sees the failure tip. The fix belongs at the point of saving. I could seed mRetBitmap from the source when the fragment loads, but that would change what the field means for the bar-change code that relies on it, and I haven't checked everything that reads it. Choosing in doBackground is smaller: use mRetBitmap when it is set, and otherwise use mCurrentBitmap, the unchanged source. Both the r_2.l and r_2.k calls should get that same bitmap.

I still need to check that mCurrentBitmap is always non-null by the time save can be tapped. The doc comment needs updating too. The existing test expects a save before any bar change to fail and the editor to stay open, so it has to drop that expectation and just cover the three adjustments plus a successful save.